The altitude slider (deslizador34) shows a stray quote character at the end of its label, unlike the azimuth slider next to it. Its default format text carries one more escaped quote than the other sliders' formats. The label should read "Altitud : #.###" with the same quoting as the others, so the display looks clean and matches them.

In this view class, the deslizador34 format default appears twice: once in the slider's builder chain and once in the later block that resets minimum, maximum and format on each slider. Both pass "\"Altitud : #.###\"\"" to translateString. That is one more escaped quote than deslizador32's "\"Acimut : #.###\"". After the outer quotes are stripped, the altitude text still ends in a quote character, and that quote shows on the slider. The simulation class sets the same property with the same extra quote. Its comment says this default holds one more escaped quote than the others.

The fix is to drop the trailing escaped quote in both places in this file, so both defaults read "\"Altitud : #.###\"". The simulation class's copy needs the same edit, or whichever code runs last would put the bad format back. Because the translation key View.deslizador34.format stays the same, any translation resource with its own value still overrides the default. Those resource files probably deserve a look for the same typo. A test should check that the altitude slider's format property comes out as exactly "\"Altitud : #.###\"" after the view and the simulation have both initialised.